Rotating the Settings screen twice in a row crashes the app instead of leaving Settings open as it was. Settings should survive repeated configuration changes and still show its content, including the version and build line, because users routinely turn their phones.

ButtonListMvvm.onDetachedFromWindow removes observers from viewModel.names and viewModel.selectedIndex without checking anything, and its comment says bindViewModel must have run before the view detaches. During a second recreate of SettingsActivity, a list can probably be detached before bindViewModel ever bound it. viewModel is then null, and the observer removal throws. I could try to guarantee binding order in the activity or fragment lifecycle. But the simpler invariant is that a list with no bound view model has no observers to remove. So I return early when viewModel is null and rewrite the comment to say that. Bound lists behave as before.

The test in StartJobsTest opens Settings from a signed-in home through the drawer and builds SettingsActivity with an ActivityController. It waits for "Registration text 3", then recreates once, idles the main looper, and recreates again. Finally it asserts that "Version 3.47.0, Build: 322" is shown, which pins down both that nothing crashes and that the screen comes back populated.